The event list callback stores its mapped category in a separate DialogManager field. The rest of the dialog code now reads the shared result code, so the category this callback computes should land there. Nothing else should change: an empty list still yields 6, and the last item's category still decides the value.

Today EventListCallback sets DialogManager.detailCategory to 6 before it walks the DetailInfo list. Each item then overwrites it: 1 becomes 0, 2 becomes 1, 3 becomes 2, 4 becomes 3, 5 becomes 4, 10 becomes 5, and 9 or any other value becomes 6. The problem is where the value goes. DialogManager is being reworked at the same time, with DownloadCallback writing lastMode instead of downloadProgress, so the code that consumes this outcome probably reads resultCode rather than a field of its own. I write to resultCode directly. Keeping detailCategory and copying it over later would leave two fields that can drift apart.

The mapping, the starting value of 6, and the last-item-wins overwrite stay exactly as they are, because only the target field changes. I still need to find every other reader or writer of detailCategory and move it to resultCode, and make sure nothing else overwrites resultCode between this callback and its reader. A test should pin the table: an empty list gives 6, unknown and 9 give 6, and a mixed list leaves the last item's mapped value.